The data-binding implementation classes register their id-only views in `sViewsWithIds` using `R.ViewIdResources.<name>`. That does not match the standard Android form for view ids, `R.id.<name>`, so these classes probably do not resolve against the generated R class. The build should compile, and each view should still land in the same bindings slot.

Each binding implementation fills `sViewsWithIds` in a static block. It maps view ids to fixed slots in the bindings array, and those indexes must match the casts in the private constructor. In this class the entries are toolbar, tvUserName, constraintLayout, textView26, unblock_all, rvBlockedUsers and empty_view, at slots 2 through 8. The comment notes that slots 0 and 1 hold the root and the back button. The ids are currently reached through `R.ViewIdResources`, which is an unclear name. Android generates view ids under the `id` inner class of R, so the lookup probably fails to resolve.

The fix is to reference `R.id.<name>` and keep every slot index unchanged. Changing the indexes would break the casts and the mapBindings size. I also keep fully qualified forms like `com.ellenor.android.R` where they already appear. The same change is needed in every other binding class that uses this pattern, so I still need to search the project for any remaining `ViewIdResources`. A compile of all binding classes should pin this down. A test that inflates each layout and checks the typed view fields would confirm the slots still line up.